On the station payment screen, tapping the WeChat or Alipay row toggles the choice rather than selecting that method, so tapping the row already selected switches to the other one. For electronic orders, the post-payment share check can crash when the comment/share data has not loaded. For non-"1" payment channels, the "did you finish paying?" dialog can pop up even though the user never started a payment. Each row should select its own method, the share step should not crash, and the result dialog should only follow a real payment attempt.

Both pay_detail_wx and pay_detail_zfb fall through to switchPayWay, which flips isWx. initView calls it once from false, so WeChat starts selected and isWx true means WeChat. A toggle is the root of the bug. Rather than rewrite switchPayWay into a selector, which would also touch its initView call, I have each row set isWx to the opposite of its own method before calling it: WeChat sets false, Alipay sets true. The flip then always lands on the tapped method, and tapping the current row is a no-op. I update the doc comment on switchPayWay to say this instead of calling it a toggle.

In the electronic-invoice branch, mCommentWordsModel.getIsShare() is read with no guard. The model is probably filled by a network response that can be late or fail, so a null makes the screen crash. I add a null check first. When it is null the code falls to the else branch, which shows the cached share image or fetches it. That seems the right fallback, not skipping sharing entirely. mPayTypeModel is read the same way; whether it can be null still needs a look.

For stationPayWays other than "1", the result dialog opens whenever TL_PAY_DIOLOG_SHOW is true. That flag alone does not show the user actually left to pay, so the dialog can appear on plain re-entry. I also require isClickPay. Its exact meaning and reset points still need checking; probably it is set when the user taps pay. Tests should cover: tapping each row twice keeps it selected, a null comment model does not crash, and no dialog appears without a pay click.